On the call filter main screen, the list of fixed rows above the block history (the default-phone row, the history title, the ad row and the empty row) goes out of step with what the adapter reports. When the top row is shown or hidden, or when the title/ad rows are toggled, the list animates or refreshes the wrong row. It may also raise an inconsistency error. On the very first load with existing history, the fixed rows may not be built at all. The list should always announce inserts and removals at the rows that actually change, and lay out its fixed rows from the first count onward.

Right now showHistoryTitle and hideHistoryTitle both call notifyItemInserted or notifyItemRemoved at position 1, and setHistoryVisible also notifies at position 1. These can't both be right. setHistoryVisible toggles headerPosition, which is the row that, per the existing comments, sits at position 0 when shown. So announcing it at 1 tells the RecyclerView that the wrong row moved. For the title toggle, the row that actually comes and goes sits right after the title. It is at index 2 when the position‑0 row is present and at index 1 when it is not. A hard-coded 1 is only correct in one of those two states. I'll notify at historyVisible ? 2 : 1 in the title methods and at 0 in setHistoryVisible. I also need to fix the comments that describe these positions. historyVisible probably tracks whether that top row is present, but I still need to check it stays in sync with headerPosition at the moment of the notify.

getItemCount only rebuilds the layout when the count moves to or from zero, using lastHistoryCount == 0 as the "from zero" test. If lastHistoryCount starts at a sentinel below zero (probably -1, like headerPosition), then a first count that is non-zero never triggers buildItemLayout. In that case itemTypes stays stale. Testing lastHistoryCount <= 0 covers that first pass while keeping the later rule unchanged. A first count of zero was already handled by the historyCount == 0 branch.

I'd rather keep these targeted notifies than fall back to notifyDataSetChanged. The item animations are wanted, and the position rules are simple. Tests should pin down several things. The first getItemCount with a non-zero history must build the fixed rows and return the right total. Toggling setHistoryVisible must notify at 0, and repeated calls with the same value must notify nothing. Toggling the title must notify at 2 with the top row present and at 1 without it.